On a match's page, the total goals market has no slider. A player should be able to drag a range over the goal ticks, for example 0 to 3 or more goals, and see the odds for that range. Tapping the odds should put that outcome on the bet slip the same way any other outcome does. The range the player sets should survive the panel list being rebuilt, such as after a fold or a pick. A range that has no open outcome should show as locked. This market should feel like the rest of the page's markets, not a special case that loses its state.

Today the adapter's convert returns early for a collapsed panel and otherwise lays out outcome buttons. A combo panel (type 1) uses its type's markets from getOutcomes; any other panel uses its single market. The buttons go three to a row, each wired to the panel's listener. There is no branch for a slider market (type 3), so it probably ends up as an ordinary button row. The project already has InteractiveMarketPanel, a widget that draws a range seek bar over a market's ticks and shows the matching outcome's odds. The adapter just never builds it.

I want type 3 panels to skip the button loop. Instead the adapter creates an InteractiveMarketPanel, adds it to the panel, and calls setMarketData with the item, the item's listener and a delegate. The widget needs somewhere to read and store its range. Keeping it in the view won't work, because the adapter rebuilds the panel's children on every convert and the range would snap back. The panel data is probably rebuilt from the ticket too, so that is not a stable place either. The adapter lives as long as the list, so it implements InteractiveMarketPanel.MarketDelegate. It keeps a map from market id to a kotlin Pair of tick indices. getRange returns the first tick, (0, 0), for a market it hasn't seen. The Pair type comes from kotlin because the delegate is declared in Kotlin. The collapsed check still runs first, so a folded slider panel builds nothing and keeps its stored range.

The widget itself needs attention. Its binding still refers to container, outcomeValue and outcomeLock, and the layout's views need a look. It should use rangeFrame, rangeLabel and rangeIcon. Its click handler must call the listener's onOutcomeSelected and onMarketOutcomeRemoved with the outcome's data. It also uses ColorRes.disabled, enabled and enabledSelected, plus DimenRes.outcomeBackground, which those holders need to define. A disabled or missing outcome should hide the label and show the lock icon. The frame's selected state only mirrors the outcome's selected flag, and the listener decides whether to add or remove.

A Robolectric test should open a virtual match and find the "Total goals" panel. At first the range label should show odds in a number-dot-two-digits form. After the seek bar is set across the whole range, the label should show different odds. Clicking the range frame should then bring up "Place bet (1)".